When a report submission fails, some error responses reach the user with no status code set. This happens when the server returns a body that isn't JSON, or a status other than 500 on the fallback path. Every failed submission should end up with a status code and a message, so the UI can treat errors consistently.

Right now the error handler in ReportSubmitter covers two cases. When the body fails to parse as JSON, the catch for JSONException only copies the raw body text (or a generic "could not process" string) into the message. It deliberately leaves the status code unset, and the comment says so. Separately, the fallback branch only fires when errorStatusCode equals 500. Any other status outside the earlier branches falls through with no status and no message. In both cases the caller gets a response it probably can't classify.

I'll set the status code to 400 inside the JSON catch before filling in the message, and drop the stale comment about leaving it unset. I'll also widen the fallback from only 500 to a plain else, which sets 400 and the generic message. I'm not mapping each status separately, because callers seem to only need "failed plus text". Tests should cover a non-JSON body, a 500, and some other unhandled status such as 502.